After importing a building spreadsheet from the building data screen, the totals shown on return are stale. For example, the unit count still reads the figure from before the import, so users cannot see whether the import took effect without leaving the screen and coming back. The totals should be read again after a successful import and shown in place of the old rows, without duplicating them.

Right now BuildingDataActivity's onActivityResult only calls super, so coming back from the import screen changes nothing. The totals are fetched once through GetBuildingDataBiz(mCallbackListener).getBuildingData(1, ""), and the callback builds four rows and passes them to mAdapter.addAll. The import screen answers RESULT_OK once it has imported. I'll re-issue that same request when resultCode is RESULT_OK and ignore other results, so a cancelled import doesn't trigger a pointless fetch. Reusing the existing biz call and callback keeps one code path for the totals and avoids parsing anything out of the result intent.

That second reply exposes a problem in the callback. addAll would append four fresh rows after the old four, and the stale figures would stay at the top. So the callback has to replace the rows with clearAndAddAll. That method probably lives on the adapter's base class, but I still need to confirm it exists there. The existing note about mAdapter being lateinit still applies, because a reply that arrives before findView would throw.

The test should click tvImport and drive FileImportActivity with the started intent. It should submit the first sheet and check that importBuildExecl receives id 6. Then it should feed the sheet screen's result back and assert that row 0's unit_number now reads 40户 rather than the old 0 figure. That pins down both the re-read and the replacement.